The adapter and HomeViewModel still expose Java-style setter methods for the fault-code click listener and the selected fault code. We want idiomatic Kotlin property access instead, so callers read and assign these values directly. The details-screen behaviour must stay the same.

Right now FaultCodesFragment registers its click handler through adapter.setOnViewDetailsClickListener. Inside that handler it stores the chosen code with homeViewModel.setMFaultCode, then opens FaultCodeDetailsFragment. These explicit setters probably wrap backing fields. I'm making onViewDetailsClickListener a plain assignable property on the adapter and mFaultCode a settable property on HomeViewModel, so the fragment just assigns both.

The same cleanup touches the other side. FaultCodeDetailsFragment now calls isFaultCodeInitialized() as a function instead of reading it as a property. It also assigns resourceUrl on the thumbnail view rather than calling setResourceUrl. The adapter, the ViewModel and that custom view each need matching declarations. Any other callers of the old setters still need a look.

A test should confirm two things. Tapping "view details" stores the fault code in the shared ViewModel before the transaction runs. The details screen still renders only when a code is initialized. The existing ClassCastException caveat when the host is not HomeActivity stays as it is.